Opening a saved probability-split plan's detail page lists every default step, not only the ones the plan saved. Steps that were never calculated show up with placeholder values beside the real ones. The detail should show just the saved steps, each with its default name and in the default order.

Right now probSplitDataToStepProgressArr starts from defaultStepProgress, which holds one StepProgress per default step. Each of those is built with isCalculated false and the value "--". For each saved ProbSplitData, the function finds the matching step and fills it in, which sets isCalculated to true. It then returns the whole default array. So a plan with only one saved step, such as the odd/even ratio step with type 2, still comes back with every other default step as an uncalculated placeholder. That is the cause of the noise on the detail page.

The simplest fix is to keep the overlay as it is and return only the steps whose isCalculated is true. Iterating step_list directly would also work, but it would lose the default naming and ordering, which filtering keeps for free. I also need to check whether any other caller relies on getting the full default list back. A test should open a saved plan with one step and confirm the page shows that step's name with "4:2", "123,456" and "9", plus both combos.